The repeat-transfer screens each use their own beneficiary list item. These come from different packages: a cart one, a cart-model one, a beneficiaries one and a beneficiary-model one. Because of that, an item built on one screen is a different type on the next, and the shared holder for the repeat-cart selection cannot take items from all of them. I want one beneficiary item type, with its selection state and the beneficiary it wraps, used by every repeat-transfer screen and the shared selection holder. Coupons, amounts and selection should then work on the same item everywhere.

The repeat-transfer adapter takes its item type from `beneficiary.model.BeneficiaryItem` and reaches the wrapped data through `beneficiaryItem.beneficiary` in several places. The coupon list callback and the typed coupon code both store the result of `applyCoupon` into its `couponCode`. The row click passes it to `onSelect`. The clear click resets `couponCode` to an empty string. The amount watcher writes `localTrnxAmount` from the parsed text, or writes 0.0 and hides `discountContainer` when the field is empty. The other screens and the repeat-cart selection holder import a class of the same name from `cart`, `cartmodel` and `beneficiaries`. So there are several unrelated types for one idea, and items can't move between screens or into the holder without conversion.

I'll define it once as `app.beneficiary.BeneficiaryItem`, a data class with `checked` and `model`. `BeneficiaryGroup` and `BeneficiaryViewState` move into the same package, because their old homes sit alongside the old item classes. I name the wrapped field `model` so it matches `BeneficiaryViewState.model`. In this adapter that means each `beneficiaryItem.beneficiary` access becomes `beneficiaryItem.model`, with the import changed. The behaviour stays the same. I could keep the old classes and add adapters or type aliases between them, but that keeps the split alive and leaves the field names free to drift. One type is simpler.

Some edge cases need thought. The data class compares by value, and the coupon and amount paths change the wrapped model in place rather than replacing the item. Whether such a change makes a different item depends on how `BeneficiaryModel` defines equality, so I still need to check that before relying on list diffing. The amount watcher can update `localTrnxAmount` and then land in the catch when the limit fails to parse. That stays as it is. `BeneficiaryViewModel` is still imported from `beneficiary.ui`, which this change doesn't touch. Every other reader of the old `.beneficiary` field, in screens I'm moving to the new import, has to be renamed as well, or the build breaks. Once nothing references the old item classes, they can probably be removed.

A test should pin down what the adapter does on the new type. An empty amount sets `localTrnxAmount` to 0.0 and hides the discount container. A numeric amount is stored on `model`. The clear click empties `couponCode`. An applied coupon's code lands on `model.couponCode`. `onSelect` receives the wrapped model. A further check should confirm that items made by the list screens can go into the shared selection holder and come back out unchanged.